The map screen that tracks a device has several lifetime and resource problems. Location permission results never reach the location-permission helper, so granting location access mid-session does nothing useful. After the screen is destroyed, queued marker updates can still run and the socket listener for location updates stays attached, so the dead activity keeps getting events. The socket thread and the background fetch both write the device's position while the UI thread reads it, with no coordination. The HTTP clients used to fetch the device and send commands are never released. All of this should be fixed without changing visible behaviour.

Right now `onRequestPermissionsResult` only looks at `MY_PERMISSIONS_REQUEST_CALL_PHONE`. It carries `@SuppressLint("MissingSuperCall")` and has no super call. So a location permission request started through `permissionsManager` never gets its result back, and the listener waiting for it is never told. The fix is to pass every result to `permissionsManager.onRequestPermissionsResult` before the switch, guarded by a null check, because the manager is probably only created once the map is ready and a call-phone result could arrive first. The call-phone handling stays as it is, and I'll update the method's doc comment to match.

In `onDestroy` the code tears down `mapView` and removes the location engine's updates. It leaves `handler` and the socket subscription alone. The `updateLocation` listener posts `updateMarker` with a 10 ms delay, so a socket event that lands after destroy queues a runnable against a dead activity. I'll call `handler.removeCallbacksAndMessages(null)` to drop anything pending, and `socket.off("updateLocation", updateLocation)` to detach that listener. Passing the exact listener rather than clearing every handler for the event avoids touching other subscribers on a socket that may be shared. Someone still needs to check whether `socket` can be null when `onDestroy` runs.

The `device` object is shared across threads. The socket callback sets lat, lon, speed and created on the socket's thread. The fetch task's `doInBackground` sets lat and lon on a worker thread. `updateMarker` reads lat and lon and builds the snippet on the main thread. Without coordination the marker could combine a new latitude with an old longitude, or a snippet that doesn't match the position. Locking on `device` around each group of writes, and around the read-and-apply in `updateMarker`, keeps each update whole. The lock can't be held long, since nothing slow runs inside it. I'm not making the fields volatile, because that gives per-field visibility but not a consistent pair. A separate lock object would work too, but locking the device itself is simplest when every access already goes through that reference.

In the two `AsyncTask`s, the one calling `devices/get` and the one calling `devices/send/command`, each builds an `HttpClient` from `HttpClientBuilder` and never closes it, so connection pools leak on every call. I'll declare a `CloseableHttpClient` before the `try` so it is still in scope in a new `finally` block. There I'll close it and log any `IOException`, so a close failure can't replace the task's result. try-with-resources is the other option, but I'm not sure of the project's language level on this Android target, and a plain finally always works. I'll add the `CloseableHttpClient` import. The old `HttpClient` import probably becomes unused and should be checked.

Edge cases. The early `return false` in the catch blocks still runs the finally, so clients are closed on failure too. `updateMarker` already skips work when `mapView` or `marker` is null. Removing callbacks in onDestroy covers an update posted between a socket event and teardown.

A test should check three things. Destroying the activity leaves nothing pending on the handler and no `updateLocation` listener on the socket. A location permission result is forwarded to a non-null `permissionsManager`. Both tasks close their client whether the request succeeds or throws.